The two notification lookup methods on the documents repository, getNotiIdsOnDoc and getNotiIdsOnAction, return a star-projected map type. Callers lose the key and value types and have to cast. They should expose the concrete map of message id to PushNotification that they already build.

Both getNotiIdsOnDoc and getNotiIdsOnAction build a HashMap<String?, PushNotification> inside executeBlockingCall and fill it from the notifications DAO. The declared return type is HashMap<*, *>, though, so that precise type is thrown away at the boundary. Any caller that wants the PushNotification values, or the nullable message id keys, has to do an unchecked cast or treat entries as Any?. The fix is to declare the same type the body already produces. I'm not adding wrappers or changing the bodies, because the map construction stays exactly as it is. Narrowing to Map instead would also work, but keeping HashMap matches the current contract for callers that might mutate or rely on the concrete class.

The keys stay nullable String?, as the body creates them, so callers still have to handle a null messageId. I still need to check existing call sites. Some may now have redundant casts or may treat values as a different type. A test should check that the returned entries are PushNotification instances keyed by messageId, and that a later row with the same messageId replaces an earlier one.